Several screens decide whether the member is logged in by reaching into the session manager's cookie store preferences and checking the raw "com.torlanix.cookie.auth" key. The coupon list, reward points, coupon key-in and Q&A entry all repeat this. The login test should live in one place on the session manager so callers stop depending on its storage layout. The subscription calls in the coupon list should also follow the renamed helper the base fragment now uses.

Today, in onDetailLoaded of ECouponListFragment, isMemberLogin is computed by reading sessionHelper.cookieStore.preferences and checking whether the auth cookie string is non-null. The same expression is copied into RewardPointListFragment, CouponKeyInView and LoginClickListener. That ties every caller to the cookie store's field names, and the storage fields on LoginSessionManager are being renamed in this same pass (preferences becomes prefs on cookieStore, and sharedPreferences on the cart store). Any caller still using the old path would break. So I'm giving LoginSessionManager an isLogin() method that keeps the meaning exactly: logged in means an auth cookie string is stored, and its validity is not checked. I'm routing all four callers through it. I want the fragment to say what it means, not where the bit is kept, so I'm not just patching each caller to the new field name.

In this fragment, loadECoupons and the two coupon-claim branches (the promo keyword path and the first-download path) call subscribe(...) on the Rx base class. That helper is now addSubscription, so those three call sites change name only. The mapper, subscribers and refresh flag stay as they are. A test should pin down that isLogin() returns false when the auth key is absent and true for any stored value. onDetailLoaded should make no API call when logged out.